The "My Clients' Offers" screen sometimes never shows its list. If any client buyer has no progress entries, or one offers request fails, the chain of requests stops and the offers list is never set up. Opening the screen again after leaving it can also start from stale positions and show duplicated offers. The screen should always finish loading. It should skip buyers with nothing to show, tolerate a failed offers request, and start fresh each time the view is created.

The fragment walks its data with a chain of sequential requests. First it fetches the clients' buyers. Then, for each buyer, it fetches that buyer's progress entries. For each progress entry it fetches offers, and buyerIndex and progressIndex act as cursors. Only the callbacks move those cursors. In progressesCallback, when the response holds progresses, the first offers request is enqueued. When the list is empty, nothing happens and the chain dies. The offersCallback's onFailure only logs to Crashlytics and stops there too. The fields buyerIndex, progressIndex and offers are instance state, and onCreateView never resets them. A recreated view, for example after coming back from the back stack, probably resumes from where the last run ended and appends onto the old offers.

The simplest fix is to reuse the advancing logic the offers callback already has. I won't duplicate its "next progress or next buyer, else set up the list" logic inside progressesCallback. When progresses are empty, I'll call offersCallback.onResponse directly with a successful empty list. onFailure will forward to onResponse the same way. The call argument is null on the empty-progress path, so I'll need to check that onResponse never touches call. An empty success still has to move the cursors correctly when buyerProgresses is empty, so its bounds check on progressIndex against buyerProgresses needs a look. Unsuccessful responses and progresses failures still halt the chain, and I'm leaving that as it is. The cursor doc comment needs updating to say onCreateView resets them.

Tests should cover a buyer with zero progresses followed by a buyer with offers. They should cover a failing offers call in the middle of the chain. In both cases the list should end up set up. A third test should recreate the view and check that the offers are not duplicated.